In the favourite jobs screen, removing a favourite and then loading more skips items. One entry that was never displayed drops out of reach for every removal. Paging should continue right after what is already shown, so the user can still reach every saved job.

At present `getDate` asks `getCollectedJobs` for 15 items at offset `page*15`. The offset depends only on how many pages have loaded, not on what the list holds. When the user removes a favourite, the server-side collection shrinks by one. Every later item moves up one position. The next fixed offset therefore steps over an item that was never fetched. Several removals hide several items.

I take the offset from `list.size()`, the number of items actually held locally, once at least one page has loaded. I keep 0 when `page` is 0, so a fresh load or a pull-to-refresh starts from the top even if `list` still holds stale entries before it is cleared. This depends on `page` being reset to 0 on refresh and on `list` being cleared before new data goes in. That ordering, and whether the removal path takes items out of `list`, still need a look. The doc comment on `page` needs rewording to match. A test should remove one favourite after the first page, load more, and check that the next item's id is the one that would otherwise be skipped.